The Android code is full of redundant casts. Almost every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `ListView`, and so on. Some lists are declared as `List` and then cast back to `ArrayList` wherever an adapter or an `add` call needs one. In the sent-visits list screen, a comment even warns that the cast only works because of how the list happened to be created.

This noise hides intent and trips lint warnings. It also leaves casts that would break if someone changed the list's initialiser. We want the same behaviour with the redundant casts gone, so the code reads cleanly and the types are checked by the compiler.

In `List_Evlavo_ErsalShude`, the field `evlavo_ersal_shudes` is declared as `List<Evlavo_Ersal_Shude>`, but it is assigned a `new ArrayList<>()`. It is then cast to `ArrayList` twice: once to hand it to `Evlavo_Ersal_Shude_Adapter`, whose constructor probably takes an `ArrayList`, and once inside the cursor loop to call `add`. The second cast is pointless, since `add` exists on `List`. The first cast is only correct because of the initialiser a few lines above, which is exactly what the explanatory comment admits. The views are also fetched with explicit casts. The generic `findViewById` infers its return type from the assignment target, so those casts add nothing.

The adapter expects an `ArrayList`. Rather than widen the adapter's parameter, I'll declare the field as `ArrayList<Evlavo_Ersal_Shude>`. Changing the adapter signature would ripple into the adapter's internals and possibly other callers, while narrowing the field keeps the fix local. With that change both casts disappear, the comment about the cast becomes obsolete and goes, and the `java.util.List` import is no longer used. Logic stays as it is: rows are still added only when `item_sended == 1`, and the cursor is still walked with `moveToPrevious`.

The same pattern runs through the rest of the project, so I'm applying it consistently. `Barcode_Item_Custom_Adapter` has a local `List<BarcodeItem_Delete_when_send_Model>` cast to `ArrayList` for its adapter, so it gets the same declared-type treatment. It also has a `(Barcode_Item) data.get(position)` cast that becomes unnecessary if `data` is already typed; I should confirm its declaration. `Sarjam`, `SignIn_Activity`, `Custom_Toast`, and the delete-when-send adapter only need their `findViewById` casts dropped. I should check that the project compiles against an API level where `findViewById` is generic (API 26 or AppCompat's version). Otherwise type inference fails at compile time.

There is no runtime change to test beyond a clean build and no new lint warnings. A quick manual or instrumented check is still worthwhile: the sent list should show exactly the rows with Send equal to 1, the empty view `txt_empty` should appear when there are none, and the back button should still respond.